In the Cosas screen, a wrong link to "Recibir por link" shows "Ese link no es una cosa.", and that note stays up after a later valid link is accepted. A successful receive should clear the stale error so it no longer contradicts what just happened.

The "Recibir por link" button calls offerThing with the text in link. When that returns true, the handler clears only link.value. When it returns false, it sets note.value to "Ese link no es una cosa." Nothing resets note on the success path. So after one bad attempt and then a good one, the field empties but the error still shows. The cause is simply that the success branch touches one piece of state and not the other.

The fix is to turn the success branch into a block that clears both link.value and note.value, and to leave the failure branch as it is. I am not clearing note when the user edits the field. That would also wipe notes that other actions in this screen probably set through the same state, and that needs a look before I touch it.

A test should do a failed receive, then a successful one, and check that the note is empty and the field is cleared. It should also check that a failed receive still shows the message and keeps the typed link.